The machine tile entities, the battery container and the grinder are full of explicit casts to float and double that the compiler already performs on its own, such as when fluid amounts and energy values are assigned to floats or block coordinates are added to 0.5D. These casts add clutter and probably draw compiler warnings. They should go, with behaviour unchanged.

In the water generator, getAdjustedVolume casts tank.getFluidAmount() and tank.getCapacity() to float before assigning them to float locals. getAdjustedEnergy casts ENERGY_CAPACTIY the same way. The usable-by-player check casts each block coordinate to double before adding 0.5D. Every one of these conversions is a widening conversion Java applies implicitly. Assigning a numeric value to a float local widens it. Adding an int coordinate to a double literal promotes the int before the addition. So the division amount / capacity is still done in float, and the argument to func_70092_e is still double. The same pattern appears in BaseMachine, ContainerBattery and the grinder's getEnergyPercent, and those get cleaned in the same pass.

I'm not restructuring anything, such as pulling the distance check into a shared helper, because that would change more than the cleanup calls for. The one place that needs care is any cast that does real work, such as an int division that relies on a cast to avoid truncating. None of the casts here is like that, because the float locals force the division into float. I'd keep any test to checking that the volume and energy ratios and the 64 distance threshold return the same values as before.